The track-view callback `showTrackIndex` is misleadingly named. Every caller passes a string resource id that becomes the toolbar title, yet implementations name the parameter `selectedIndex`, `position` or `total`. The point callbacks likewise carry `year, month` parameters that are really a point type and an index. Rename these so the contract matches how they are used, so nobody passes a plain number.

In this presenter, the track-loading callback calls `view.showTrackIndex(R.string.hbx_map_track_title)` when GPS data exists and `R.string.hbx_map_track_no_data` when it doesn't. Those are string resource ids, and the map activities forward them straight to `setText(int)`, which resolves them as resources. The interface names the parameter `position`, and the implementations call it `selectedIndex` or `total`. That invites someone to pass a count and get a resource-not-found crash. I am renaming the method to `showTrackTitle(int titleId)` rather than just adding a comment, because the name is the contract every caller reads.

This is a pure rename with no behaviour change. Every implementor and caller has to move together: the interface, both map activities, `TrackPresenter`, and the call sites here. While I'm in the interface, I'm renaming the misnamed `year, month` parameters of `showTrackPoint`, `selectTrackPoint` and `highlightTrackPoint` to `pointType, index`. The Google activity already branches on 0 for start and 2 for end. Any remaining implementors probably still need a check. A test would assert that the title receives the title or no-data string id.